The tip pager adapter lists its page layouts, big icons and small tint icons as raw resource ID numbers. Those numbers are opaque and break whenever resource IDs get regenerated, so a page can show the wrong image or crash. The tip pages should refer to their resources by name.

In UserTipPagerAdapter, pageLayouts, pageIcons and pageTints hold literal integers like 2130968675 and 2130837890. Only the length of pageLayouts is read, since its comment says it just sets the page count. The other two arrays are probably looked up per position to pick a drawable. Generated resource IDs are not stable across builds. Any added or removed resource can shift them, and then these literals point at the wrong drawable or at nothing. The fix is to reference the generated constants: R.layout.fragment_tip_start_controller four times, then R.drawable.img_tip_booster/equalizer/visualizer/game and R.drawable.ic_tip_small_* in the same order. I keep the array lengths and order as they are, so the page count and the per-page mapping don't change.

Those resources must actually exist under these names. I still need to check that the layout and the eight drawables are in the project, and that R is imported from the right package. pageThemes and any other literal IDs in the class still need a look. A test should assert that getCount equals four and that each position resolves to the expected drawable.